On the teen guardian verification screen, once the user taps the verify button, every later status response is treated as another tap. The screen keeps redoing the button action instead of refreshing its view. A tap should only affect the response that arrives while it is still pending. Later responses should just update the view.

Right now `isOnClicked` is set when the button is tapped and nothing in this class ever clears it. Its own comment says as much: every later response reruns `onButtonClick` instead of `updateView`. So after the first tap, any follow-up `teenFeedsResponse`, for example one from returning to the screen, wrongly triggers the action path again. The flag is meant to cover one pending tap, not the life of the activity.

The fix is to clear `isOnClicked` in `doAction` once the response is known to be usable. That means after the network-failure early return, where a toast is shown and the method returns, and before the `teen_status` branching that leads to the password page. Clearing it there keeps the flag set after a network failure, so the pending tap still counts when a later response arrives. A success resets it before navigation. I'll update the field comment to describe this lifecycle. A test should check two things. After a tap and a successful response, a second response calls `updateView`. After a tap and a failed response, the pending tap still drives `onButtonClick`.